The embed SDK's tracking and timer code still reads its settings (debug mode, the bounce-rate and early-click thresholds, the Firebase, AppsFlyer and go-event switches) from AdConfig2. They should come from the embed module's own configuration class, so each setting has one owner and a value set in one place is the value every reader sees.

In AdTimerHandler, message 2 reports the ad show duration against AdConfig2.getBounceRateThreshold() and message 3 reports the early click duration against AdConfig2.getEarlyClickThreshold(). Each runs only when the context is non-null. The duration path sends its event only when duration exceeds 1 and AdConfig2.debugMode is false; in debug mode it only logs. EmbedTracker, AdTrackerHelper, ForegroundChecker and EmbedLifecycleCallbacks read or write the same fields. The lifecycle callbacks write the remote-config flags, so a reader still pointed at AdConfig2 probably would not see those updates.

I am switching every reference to EmbedConfig together instead of keeping AdConfig2 as a forwarding alias. A leftover reader would mean two copies of the debug flag or the thresholds. This is a pure re-pointing with no change to behaviour. The strict less-than comparisons in EmbedTracker stay, as does the seconds-to-milliseconds multiply before ecTimerTask is posted. I still need to check that EmbedConfig exposes the same getters and static fields. A test should pin down that with EmbedConfig.debugMode set, no event is sent from the timer path, and that the reported thresholds come from EmbedConfig.